When the service talks to several stores, calls that overlap can end up sending requests to the wrong store's URL or with the wrong store's token. The reason is that the endpoint and interceptor are single shared beans, and each new call overwrites their values. Failure logs can also pick up the acao, tipoIntegracao or message left over from an earlier call. What I want is for every API proxy to keep the URL and token it was built with. Plain calls, such as restDefault and testar, should log failures without context taken from a previous call.

At present ApiRestAbstract gets one EndPointApi and one InterceptadorApi through its constructor and keeps them as fields. api() writes the URL into the endpoint and the token into the interceptor, then builds a RestAdapter. That adapter holds references to those same bean objects, not copies of their values. So if another call runs api() for a different store, whether later or in parallel, it changes where every proxy built before it sends requests and which token those proxies use. Because the requests happen lazily when a proxy method is called, not when the proxy is created, this goes wrong even when the calls run one after another.

I could guard the shared beans with synchronization, but the adapter would still read their values at request time, so that does not solve it. I'll create a new EndPointApiImpl and InterceptadorApiImpl inside api() and pass both to builder(). Each adapter then owns its own endpoint and interceptor. The constructor loses those two parameters, so ApiRestImpl has to change its constructor and drop those imports. Other subclasses, if there are any, and any tests that build these classes need a look too. The EndPointApi and InterceptadorApi beans may now have no users, which is also worth checking.

The error side has a similar problem. ErrorHandlerLog keeps a single Log for all calls, and plain calls never reset it, so a restDefault failure gets saved under the acao of whatever ran before it. I'll add removeHandlerError(), which calls handlerError(null, null, null) so the log context starts out empty. restDefault and testar will call it. In ErroServiceImpl the Log becomes a ThreadLocal, and getLog stops keeping a message or detail from an earlier failure. Without that, the " Erro causado ao tentar acessar" suffix would pile up on the message each time another error came in.

Tests should build two proxies for different URLs and tokens and make a request with the first after creating the second. That request must still go to the first URL with the first token. A restDefault failure that comes after a contextual call must be logged with null acao and tipoIntegracao. Two failures in a row must each carry the URL suffix only once.